The login service cannot sign out the cloud-service (SaaS) side of a profile, and it cannot mark a corp idle or active when the user switches between corps. Callers that sign out or switch corps need both operations, and each needs an asynchronous callback.

Right now LoginService only handles sign-in. It writes login settings into EngineStore and posts the result through Engine.post. Nothing reverses the SaaS sign-in that SaasLoginManager.autoLoginSaas records in "account.saasVid" and "account.saasSignedIn". There is also no per-corp idle flag. I will add LogoutSaas(reason, keepData, callback) in the same style as the sign-in code. It clears the SaaS vid to "0", sets saasSignedIn to "false", records the reason, and posts onLogout. Clearing the vid matters because recoveryLoginSaas checks for a nonzero vid. After a logout, a recovery should therefore not mark the account signed in again. keepData is accepted but unused for now, so I may still need to check what callers expect from it.

SetCorpIdleState stores a flag keyed by accountCorpId and reports 1 for idle and 0 for active through the new ICorpIdleStateCallback. Both methods have to tolerate a null callback. Tests should cover these points:
- After a logout, the vid is "0" and the signed-in flag is false.
- A recovery after a logout leaves the flag false.
- The idle callback value matches the boolean passed in.